A dispatch layer, SupplierDispatch, needs to reach the default monotonic clock of the process-wide link inbox as a plain static call, the way it does for the transfer notifier, share poll and private clipboard. Today that clock is not exposed, so dispatch cannot supply it.

`LinkInbox` takes a `clock` and reads it in `next(waitMs)`. There, under `lock`, it computes a deadline from `clock()`, calls `dropOld()` and waits on the lock for the remaining time, returning false once that time runs out. The companion only holds the `shared` instance. I think the default clock is `SystemClock.elapsedRealtime`, but I still need to check that. Nothing in the companion hands that clock to code that calls by static name. So I am adding a `@JvmStatic` function that returns `SystemClock.elapsedRealtime()`, matching what I am adding in the sibling classes. I also need to confirm that `SystemClock` is imported in this file.

I am also changing `next` from an expression body to a block body wrapping the same `synchronized(lock)` section. Because `synchronized` is inline, the `return false` inside it still returns from `next`. The `while (true)` loop only leaves through a return, so behaviour should not change. A test should confirm two things: `next` returns false after `waitMs` when nothing is signalled, and it still sees a signal raised before the call. It should also check that the new static function reads the same monotonic clock as the default one.